The USB remote-device resolver talks to the device's bulk endpoints without first taking ownership of the interface, so another driver or client can interfere and transfers may fail. Also, when the device is unplugged mid-session, the read loop keeps polling and logging I/O errors until something else stops it. The resolver should own the interface before use and end cleanly when the device goes away.

Right now, after opening the connection, the resolver goes straight to writing on one endpoint and then polling `bulkTransfer` on `inEndpoint` with a 100 ms timeout. Read errors are only logged. The loop exits only on the status reply, a failed write, `requestStop()` or an interrupt. If the device is detached, every read returns a negative result, and the thread spins there logging "Endpoint I/O error!" until `requestStop()` or an interrupt ends it. Separately, we never call `claimInterface`, so the kernel driver or another app may still hold `usbInterface`. I'll claim it with force=true right after getting the connection. If that fails, I log it, close the connection and return, so the connection doesn't leak.

For detach, a plain break on any negative read would be too aggressive. Transient errors or timeouts could otherwise end a healthy session. Instead, on a read error I check whether `usbManager.getDeviceList()` still contains `device.getDeviceName()`, and I break only when it doesn't. The comment on the loop's exit conditions needs updating to match. A test should cover two cases. First, a claim failure returns early and closes the connection. Second, a read error while the device is still listed keeps looping, while a read error after removal ends the loop.